On the My Collection screen, if a user un-favourites every saved article and then taps "查看更多" (load more) at the bottom, the screen should stay empty and keep working. Today that path is expected to break because nothing is left in the list.

In MyCollectionActivity the refresh and load-more runnables call getAllCollection with AllLists.get(AllLists.size() - 1).getInfo_id(), the last item's id used as a paging cursor. When the user deletes every collection through tv_delete, AllLists is empty, so that index is -1. This probably throws and takes the activity down before onLoad() runs. The smallest fix is to call getAllCollection only when AllLists.size() > 0 and still call onLoad() every time, so the pull/load UI resets. I prefer this to inventing a fallback cursor: an empty list has nothing more to fetch.

The existing ArticlesTest collection case already deletes one item and leaves three. I'll extend it. It deletes the remaining entries one at a time, always at position 1, and waits until the tv_name titles shrink to 2, 1, then 0. Then it clicks the last adapter row, the footer, and idles past the load delay. The test should then check that the list stays empty and that the server store has no collections left.